The PiP layout settings for Floating and React take a screen size and a top offset, but the parameter names do not say what units these are in. This invites callers to mix physical pixels with other units and misplace the picture-in-picture window. The parameter names should make the units clear.

In PipLayoutProviderDefinition, the Floating and React entries of EditorPipLayoutSettings are built from a screenSize and a topOffset. The offset is computed from ctx.resources.getDimension plus insetsOffset. getDimension returns pixels, so the value is already in pixels. The screen size is probably the physical display size, but the parameter names say neither of these things. Someone reading the settings class or adding a layout could easily pass dp or a logical size. I want the names themselves to carry the unit, so I am renaming them to physicalScreenSize and topOffsetPx rather than adding comments or wrapper types. A rename is enough for this.

The rename has to be made in the Floating and React constructors and everywhere those properties are read, which probably includes the code that positions the PiP window. Each of those places needs checking. TopBottom and LeftRight take no arguments, so they stay as they are. Behaviour should not change, so the existing layout tests only need their named arguments updated. Those tests should confirm that the computed positions are the same as before.